The board code and the classes that read it are full of casts that do nothing. Tiles fetched from the board's cell map are cast to Element, keys and values are cast to sets and collections, and stage dimensions are cast to float inside arithmetic that already works in float. The casts make the code harder to read and hide the real types. Remove them so the code reads clearly and the compiler checks the types, without changing any layout value or board lookup result.

In BoardState, leftEdgeX, rightEdgeX, boardTopY and centerOffsetX cast GameConfig.stageWidth or stageHeight to float before mixing them with float literals such as 2.0F, 360.0F and 1280.0F. The literal already makes each expression float, and subtractDivideAdd takes float parameters that widen the argument anyway. Dropping the explicit casts therefore gives the same values, and the documented examples still hold: width 800 gives edges of 40 and 760, and height 1400 gives a boardTopY of 1340. getTile casts the cellMap lookup to Element. That cast is only needed while cellMap is a raw map.

The cause is that cellMap is probably still raw or loosely typed, so every caller casts. I want cellMap declared as a map from GridPoint2 to Element, so getTile and its callers get the type from the compiler. That is better than keeping the casts and suppressing warnings. The same cleanup then reaches the callers: the tile count in InterstitialAdapter, the colour scan in PendingElementStep, the mirror scan in ActionClickListener, and the cell loops in GameBoardView. Results of getNeighborCells, getInBoundsElements and findSpawnCells can also drop their casts, which probably relies on those methods returning typed lists. I still need to check each declaration to confirm that. fallingTiles stays a raw ArrayList in this pass.

The edge case that matters is null. getTile must still return null for an empty cell and for any coordinate with no entry, including off-board ones. A test should pin that behaviour and the four layout constants for a known stage size.